Several list adapters name their local view variables in snake_case, such as tv_title, iv_arrow and tv_content in ProblemAdapter.convert. The same kind of names appear in TutorialAdapter and PrivacyAdapter, and one lambda parameter is named `any`. This goes against Kotlin naming conventions and draws lint warnings. The locals should follow camelCase, and the adapters must behave exactly as they do now.

In ProblemAdapter.convert I look up three views by id, put the title and content into them, and then show or hide the content depending on whether holder.layoutPosition is in expandedPositions. The arrow is rotated 180f when the row is expanded and 0f when it is collapsed. The only problem is the names. The locals copy the XML ids in snake_case, which Kotlin style and lint flag. So I rename them to tvTitle, ivArrow and tvContent. The R.id references stay as they are, because those names come from the layout resources. The other adapters get the same treatment in this pass, including renaming the `any` lambda parameter to `item`, so the naming stays consistent across them.

I keep the logic untouched: the null-safe calls, the ViewAndDeviceHelpers show and hide calls, and the rotation values. I could also switch to view binding, but that is a larger change than the naming problem calls for. Because these are only local renames, nothing outside the function needs to change. A check should confirm two things: expanded rows still show their content with the arrow at 180f, and collapsed rows hide the content with the arrow at 0f.